Screen countdown threads started by one test outlive it. For about a minute they keep posting into the looper of whichever test runs next. Tests should stay isolated, and each should start as a fresh process would, without stray callbacks from earlier screens that make later tests flaky.

In AppTest's teardown I already cancel the shared AsyncHttpClient's requests and drop the app singletons, such as UserPreferences, UserManager and UserDataCache, so the next test's Application rebuilds them. Nothing stops the countdown threads that screens start, though. Those run as the app's own Thread subclasses and keep posting into the looper for a minute, which lands in the next test. I have no handle on each screen's thread from the test base. So I walk Thread.getAllStackTraces() and interrupt every thread whose class name starts with "com.valmerex.". Interrupting ends them, which probably means their sleep loops exit on InterruptedException; I should check that each countdown really does that rather than swallowing the interrupt. Matching by package prefix skips JDK, Robolectric and library threads. It does assume app threads are subclasses, not plain Threads with a Runnable, and that needs a look too.

Separately, PasswordTest no longer waits for users.getBindMobile(). Login's bind-list load can race the bind. Instead it settles, then asks the server directly with PowerControlBindListRequest and checks the returned mobile against NEW_PHONE. A test should confirm that nothing posts into the next test's looper after teardown.